The push-setting adapters build their layout helper from `com.alibaba.android.vlayout.a.k`, a class name that is unclear and tells a reader nothing. They should use the vlayout library's readable public linear layout helper instead, so the code is understandable and stays tied to the library's public API.

Right now `PushTopAdapter` passes `new k()` from `com.alibaba.android.vlayout.a` as the layout helper to the `BaseDelegateAdapter` constructor, along with a count of 1, null data and view type 0. The sibling adapters `PushEmptyAdapter` and `PushExpertAdapter` also pass `new k()` as the layout helper, but with their own counts, data and view types. The name `k` is unclear. Each of these adapters probably wants a plain single-column list layout, and vlayout's `com.alibaba.android.vlayout.layout.LinearLayoutHelper` is the public class for that. I'll swap the import and the constructor call and leave the other constructor arguments alone, so the item counts and view types stay as they are.

This has to be done across all the push adapters together. Otherwise some keep importing `a.k`, and that may stop compiling once the dependency exposes only the named API. I still need to check the remaining files for `a.k` references and confirm that the vlayout dependency version provides `LinearLayoutHelper`. A good test is to open the push settings screen and check that the top switch rows, the empty view and the expert list still render in a linear stack. The logged-in and logged-out states of `PushTopAdapter` should look unchanged.